The preference helper is imported from several different packages across the codebase: preference, prefs, data and storage. There is now one consolidated PreferenceUtils in the library's storage package. FaceStatistics still points at the old preference-package class and at the old JsonBuilder helper name, so it won't compile against the consolidated library. Bring FaceStatistics in line, so it uses the storage-package PreferenceUtils and the renamed JSON object builder in com.renvozo.myxj.util. The statistics log JSON it uploads should stay the same.

FaceStatistics builds its upload log in buildLogJson. It makes a top-level object and puts in a timestamp and a device_info object holding cpu and os. It also nests count/success objects for the static detect and the dynamic detect under a shared object. Every one of those objects is a JsonBuilder from com.renvozo.myxj.util. The file also imports PreferenceUtils from com.renvozo.library.util.preference.

Across the project the preference helper now lives in com.renvozo.library.util.storage, with table-keyed getX/putX methods. Other callers are being moved off the preference, prefs and data packages. The JSON helper in myxj.util is being renamed to JsonObjectBuilder, probably because it only ever builds objects. Left alone, this file would reference classes that no longer exist.

The fix is purely mechanical. I change the two imports and switch each builder declaration and construction to JsonObjectBuilder. I keep every put call and key string, including "facepp_detect[_static]". I keep the quirk where the dynamic entry goes into staticObj, because that is existing behaviour and out of scope. I considered leaving a type alias or adapter for the old names, but the rest of the codebase is migrating directly, so a shim would just leave scattered naming behind.

I still need to check a few things. JsonObjectBuilder must accept the same put overloads, for String, int and nested builders. Also, other callers are having renamed methods updated (setInt/setLong/setValue to putInt/putLong, readBoolean to getBoolean). So any PreferenceUtils calls elsewhere in this file, behind getStaticCount and the like, need checking against the new signatures, which take a table, a key and a default value. A test should pin the exact JSON that buildLogJson produces before and after, meaning the same keys, nesting and value types.